The Tatkal screen, like the other availability screens, can hang or crash. It can crash when the connection never opens, and the page can stall if the alert dialog fails to show. It also opens its settings world-readable, which newer Android releases probably reject. It should load or fail cleanly.

Right now, in the alert handler, an exception while building or showing the dialog is swallowed. Because `result` is then never confirmed, the page's JavaScript probably stays blocked waiting on the alert. In the `finally` block of the fetch, `conn.disconnect()` runs even when `openConnection` never produced a connection, so a failure there turns into a NullPointerException. The request is also set up with `setDoOutput(true)` even though it is a plain GET. On some platforms that probably turns it into a POST.

I'll confirm `result` in the catch block, guard the disconnect with a null check, and turn output off. I'll also open the settings with `MODE_PRIVATE`, because the "SETTINGS" preferences are only read inside the app. Earliest and SevenDays share the same patterns, and Settings opens the same preferences world-readable, so they need the same fixes to keep the screens consistent. A test should show two things. First, a failure before the connection is created still sets `dataloaded` and does not throw. Second, a failing alert still releases the page.